The DvTickTomV judgement gives every DOM the same pass or fail, based on the total size of the shared cloud across all DOMs. A DOM with too few leaves of its own can pass because other DOMs fill the cloud. Each DOM should be ruled on its own leaves.

Right now the judgement loop in DvTickTomVJudgement fills result with each DOM id from holder. It then checks cloud.entries() < 5 for each DOM, the same check for everyone. The cloud has one entry per leaf across all DOMs, so three DOMs where two have five leaves and one has a single leaf get three passes. They should get pass, pass, fail. The threshold should stay at fewer than 5 failing, but counted per DOM.

I'll fetch dataTree.getLeaves() once before the loop. For each DOM I count the leaves whose "DOM ID" parameter equals that DOM's id. I compare the count itself rather than the cloud, since the cloud doesn't say which DOM an entry came from. I'm assuming each leaf carries a "DOM ID" parameter in the same form as the holder entries; that needs checking. A test with DOMs a1, b2 and c3, having 5, 5 and 1 leaves, should pin down pass, pass, fail.